CalendarGuideDialog does not compile against the real AndroidX libraries. It calls HtmlCompat and ConstraintSet through short single-letter method names that these libraries do not provide. The other guide and reward screens have the same problem. The dialog should build and behave as intended: the HTML description renders in legacy mode, and the parent ConstraintLayout's start edge is connected to its parent's start before the margins are applied.

Right now the description text goes through HtmlCompat.a(description), and the constraint adjustment calls constraintSet.c, d and a on the parent layout. None of these names exist on the public AndroidX API, so the file cannot build. The intent is clear from the code itself. The null-check message already names fromHtml with FROM_HTML_MODE_LEGACY. The comment and the three-step sequence on a fresh ConstraintSet match clone, connect and applyTo. So I call HtmlCompat.fromHtml(description, HtmlCompat.FROM_HTML_MODE_LEGACY), and I replace c/d/a with clone(constraintLayout), connect(id, 6, 0, 6) and applyTo(constraintLayout). I keep the side constant 6 and the 0 target as they are. Wrapping Html.fromHtml directly would also work, but it would drop the compat handling across API levels.

Behaviour does not change. The constraintLayout null guard still skips the ConstraintSet step for other parents, and the margin code still runs afterward. DailyGuideDialog uses the same calls, and DailyRewardDialog and the finish activities use the same HtmlCompat call, so they need the same fix in the same pass. A compile check plus a UI test that the description shows formatted text would cover this.